Across the SDK, many public names are misspelled, for example the listener interface PermissionListern, ConnectSdk's isOffical(), and the comment referring to "Initialation". These make the API awkward to discover and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

Here PermissionDataManager declares the nested callback interface PermissionListern, and it keeps an instance in a field of that type. The constructor also takes one. isOfficialPackage() delegates to ConnectSdk.getInstance().isOffical(). Elsewhere, ConnectSdk, API and ControlCenter call the same misspelled method, and they refer to misspelled types such as Initialation and AuthenticationNoticeDialogn. It's one coordinated rename, so this file has to follow ConnectSdk's new isOfficial(). I'm renaming the interface to PermissionResultListener rather than PermissionListener because ConnectSdk already has a field typed PermissionListener (mPermissionListener), and reusing that name would be confusing or could clash. The doc comment's "Initialation" becomes "Initialization" to match the model class.

Every implementer of the nested interface has to be updated, probably anonymous classes in ConnectSdk, and that still needs a look. The method names onPermissionReject and onPermissionSucc stay as they are. The test is simply that the project compiles, and that isOfficialPackage() still returns whatever ConnectSdk reports.